The view that shows a relay pickup location's formatted address in a shipping option row has a vague name, `pickupView`. It does not say what the view shows. Rename it so its purpose reads clearly and matches the naming now used for address info fields elsewhere in checkout. Behaviour must not change.

In `ShippingOptionsAdapter`, when the cart has `pickup_location_details`, the shipping type is RELAY, and the cart's `carrier_service_system_id` matches the row's service, the binding code makes `holder.pickupView` visible. It sets the text to `CarrierHelper.formatPickupLocation(...)` and attaches an `IndexedClickListener` with index 12. In every other case it hides the view so a recycled holder does not keep an old pickup line. The logic is fine, but the name `pickupView` only says "pickup". The delivery payment section is getting `addressInfoField` for the same kind of address display, so I'm renaming this one to `pickupLocationAddressInfo` for consistency.

The job is a pure rename. The visibility toggling, the text, the click listener, and the explicit GONE branch all stay the same. The field itself lives in the view holder class, so its declaration and its `findViewById` binding must change too. Any other references need a search. The layout id can probably stay, but I'll check it. A test binding a relay row and then a non-relay row into the same holder should show the address text in the first case and GONE in the second.